We want a Trogdor benchmark that drives transactional producers with offset commits and measures end-to-end latency through a read_committed consumer. The existing long-transaction benchmark holds the name this new workload should take. Its metrics and percentile reporting must keep working.

The metrics class reads its percentile array from TransactionBenchWorker.StatusData.PERCENTILES. It reads it in two places. One is histogramSummary(), which summarizes the histogram. The other is the comment tying gauge indexes 0, 1 and 2 to the 50, 90 and 99 names. I am moving the existing long-transaction worker, probably to LongTransactionBenchWorker, so that TransactionBenchWorker can become the new benchmark with its own TransactionBenchSpec. After the move, these references would point at the wrong class or fail to compile.

I could copy the percentile array into the metrics class. I won't: the comment depends on one source of truth, and the order must stay 50, 90, 99 for the index mapping to hold. So I only repoint both references to the renamed worker's StatusData. I still need to check whether the new worker also uses this metrics class. Its test closes worker.metrics, so it probably does, and it would then rely on the same array. Other callers of the old name also need updating. The new tests run both workers against an in-process broker, which covers the wiring.